The image header utility in com.bumptech.glide.load does not line up with the rest of the Glide code. It imports ArrayPool from a stray pool package, wraps streams in an opaque s_2 class, and calls ImageHeaderParser through one-letter methods (c, b). Other classes are being moved onto the real Glide types and names. This file needs the same treatment so it compiles against them and stays readable.

Right now a_2 has two static helpers. One finds the image type and one finds the orientation. Each returns early on a null stream, wraps any stream that does not support mark in s_2 built with the byteArrayPool, and marks 5242880 bytes. It then loops over the parsers and resets in a finally block so each parser starts from the mark. The orientation loop returns the first value other than -1. The behaviour is fine. The trouble is the names. ArrayPool comes from a top-level pool package instead of com.bumptech.glide.load.engine.bitmap_recycle, and s_2 is really the recyclable buffered stream. The calls c(is) and b(is, byteArrayPool) map to getType and getOrientation. The sibling interface b_2 already moves to Resource and the package-local Options, and the transform code now imports com.bumptech.glide.load.Transformation, so this file has to follow.

I will only swap names: import ArrayPool and RecyclableBufferedInputStream from their Glide packages and call getType and getOrientation. I won't touch the mark size, the reset-in-finally, the -1 sentinel, the UNKNOWN fallback or the class name a_2, because renaming a_2 would ripple into callers. I should probably check that ImageHeaderParser actually declares getType and getOrientation with these signatures, and that nothing else still imports pool.ArrayPool or s_2. A test should pass a stream without mark support through several parsers and check that each one sees the stream from the start. It should also check that a null stream gives UNKNOWN and -1.